The composable lambdas in SwitchedComposable build their modifiers from a project-local UiModifier type and its UiModifier.ROOT starting point, not from the standard Compose Modifier and Modifier.Companion. Other composable code in the project is being moved onto the standard Modifier type, and this file should match. Several lambda bodies also carry local variables that are read once and never used: per-case singleton instances, a DpCompanion value and a row scope instance. These make the bodies harder to read. The rendered UI, test tags, sizes and paddings must stay exactly the same.

Each case of SwitchedComposable casts its three arguments to a scope, a Composer and a changed mask, then guards its body with composer.shouldExecute. Inside the body, modifiers start from UiModifier.ROOT and are typed as UiModifier. That holds for the loading row, the spaced row, the search history label, the padded snackbar, the try-again label and the three loading-view cases. Before the guard, almost every case assigns a singleton such as LoadingRowSingletons.INSTANCE or SnackbarHostSingletons.INSTANCE to a local called singletons that nothing reads. Next to each modifier root outside the three loading-view cases there is also a DpCompanion dp = DpUnits.COMPANION that is never used, because the dp values are passed as plain floats like 24.0F, 80.0F and 150.0F.

The goal is to type these modifiers as androidx.compose.ui.Modifier and start them from Modifier.Companion. Related composable files are making the same move: one replaces Modifier.COMPANION with Modifier.Companion, and others replace their own modifier companion and modifier types with Modifier.Companion and Modifier. So I import androidx.compose.ui.Modifier. Each UiModifier.Root local becomes a Modifier.Companion, and each UiModifier result becomes a Modifier. Inline uses of UiModifier.ROOT also become Modifier.Companion, for example in itemScope.fillItemSize, itemScope.fillItemWidth, ItemModifiers.itemPlacement and SizeModifiers.fillMaxWidth in the default case. Modifier.Companion is itself a Modifier, so passing it where a Modifier is expected needs no conversion.

I also delete the dead locals while I am in these bodies: the per-case singletons, the DpCompanion dp and the RowContentScope rowScope in the loading row. None of them is read later. The one thing to confirm is that reading an INSTANCE field does nothing the code relies on, such as class initialization with side effects. These look like plain holder objects, but I still need to check them. I keep the Arrangements.INSTANCE.getClass(), Alignments.DEFAULTS.getClass() and similar calls. They are statements rather than unused locals, and removing them is a separate cleanup.

The switch has to compile against the new type. SizeModifiers.fillMaxWidth, minHeight and width, the PaddingModifiers helpers, ComposedModifiers.materialize, ItemModifiers.itemPlacement, TestTags.testTag and the fillItemSize and fillItemWidth members of the item scope all have to accept and return androidx.compose.ui.Modifier. If any of them still declares UiModifier, its signature needs to change too, probably in one of the other files in this set. NodeUpdater.set with SET_MODIFIER receives the materialized value, so it has to accept Modifier as well. When I finish, no UiModifier, DpUnits or singleton-holder references should remain in this file. If those holder types have no other users, they may become removable, but that needs checking.

Nothing about what is emitted changes. The guards keep their masks: 0x11 against 16 in most cases, and 0x13 against 18 for the item-scope loading cases. The flags passed on are unchanged, such as 48 for the try-again label and 6 for the default loading case. So is the chain of modifier calls: full width, a minimum height of 80, 24 of padding on every side, a 4-wide spacer, 24 by 8 symmetric padding, 150 of bottom-only padding, and 16 of horizontal padding. The default case, which any switch value outside 0 to 18 reaches, still fills the width and shares its test tag with case 18.

A test should pin that equivalence. A Compose UI test rendering the loading cases should find nodes tagged testTag_Loading_view and testTag_AppendingLoading_view. It should check that the first fills the item's size and the second fills only its width. Checking the loading row's minimum height and padding bounds, and the snackbar's bottom offset, would catch any argument slipping during the type change. A recomposition test with an unchanged changed mask should confirm that the skip path still calls skipToGroupEnd.